On the sale visit details screen, tapping the jump-to-details arrow, the header icon, the phone button or the message button before the visit details have loaded (or after a load that returned nothing) crashes the app. The save path can crash the same way. These taps should do nothing until the data exists, so that a slow or empty server response no longer brings the screen down.

The click handler dereferences dataBean directly in four branches: iv_jump_details and iv_header_icon read getProjectID() to build a Bundle, and iv_phone and iv_msg pass getMobile() to UIUtils. dataBean is probably filled in asynchronously by the presenter. Until that happens, or if the response carries no body, it is null, and any of these taps throws a NullPointerException. The save logic further down has the same problem. After an earlier early-return check, it reads dataBean.getProjectID() to update projectID, which keeps its earlier value (initially "") when the server ID is null.

I'll guard each affected branch with a null check that breaks out of the switch. In the save method I'll return early before the projectID read. Other options would be disabling the views until the data arrives or showing a toast. Those need layout or lifecycle changes, and the smallest fix that stops the crash is simply to ignore the tap. The savaData case reaches dataBean only through the save method, which gets its own guard, and other branches don't touch dataBean at click time, so they stay as they are.

A test should perform each of the four clicks, and the save, with dataBean null and expect no crash and no navigation, dialer or SMS intent. With data loaded, the existing behaviour should be unchanged.